Turning a page on a freshly opened book while its current chapter is still downloading in the background can lose the chapter. The tap's own download for that chapter either gets cancelled along with the background one, or both downloads run and write the same file. The tap should take over the download cleanly and the chapter should open. The reader tests should cover this case and should not depend on the order they run in.

When a task becomes front, setFrontTaskInner checks whether a background task with the same description has already been started. If so, it calls cancelTask on that key. My guess is that this cancel takes effect only after the new task is front under the same key, so it hits the front task or arrives too late to stop the background one. I will switch to cancelTaskInternal so the background task is cancelled right away, before the front task is registered. There is a second gap. A cancelled ChapterListTask can still receive FeeHelper's onSuccess callback and go on to download. So onSuccess should return early when the task's state is STATE_ERROR, which keeps two tasks from writing one file. I still need to confirm that cancelling really leaves ChapterListTask in STATE_ERROR.

J10 should pin this race down. It will start as a user who has already seen the guide and will clear progress for book 1001, so that no cloud-position jump appears. Then a single right-third tap made while chapter 1 is still downloading must read chapter 1. J10 used to reset READ_PAGE_NEW_USER_GUIDE to false for whichever test ran next. That hidden dependency goes away, and ReaderSettingsTest sets the flag to false itself. Its comment changes too: the first tap there now closes the guide.